The K-line chart's price axis shows whole numbers only. For forex symbols priced near 1 (EURUSD, for example), every label reads "1" or "0", so the axis is useless. Labels should show the symbol's own number of decimal places.

Right now both K-line views, `KLineView` and `KLineTopView`, give the combined chart a `YValueFormatter` with the pattern "#0". That rounds every axis value to an integer. For JPY pairs this is only coarse, but for most pairs all gridline labels collapse to the same digit. The view already has a `format` value, which is probably the symbol's decimal digit count and is used elsewhere for price display. So I build the pattern from it: "#0." followed by that many zeros, made with `String.format` and a zero-padded "%0Nd" of 0. When `format` is 0 or less, the old "#0" stays, because a pattern with a trailing dot and no digits makes no sense.

I make the same edit in `KLineTopView` so the two charts agree. I still need to check that `format` holds its final value before this setup code runs. If it is set later, the formatter would lock in a stale count. A test should open a five-decimal symbol's detail screen and assert that the Y labels carry five decimals. It should also check that a zero-decimal case still shows plain integers.